The unit AI class for soldiers no longer fits the rest of the code. The shared game pieces it depends on have moved to new names. That covers the scene statics for screen size and on-screen messages, the engine random and chance helpers, position fields and setters on sprites, message strings, and unit stat fields. So this class still points at names that no longer match its neighbours, such as the army and path-walker classes. It should use the same vocabulary as those classes, and its AI behaviour must not change at all: same rolls, thresholds, movement maths and messages.

Right now the soldier class reads the field bounds from Match.fieldHalfLength, Match.fieldHalfWidth and Match.goalHalfWidth, and rolls dice through Device.chance and Device.random. It moves itself with position.set and reads position.x and position.y, and it posts text through Match.showMessage. Its constructor takes a Rect. The army class now calls position.setPosition and reads RaceScene.halfScreenHeight. The path walker has become an Actor whose targets are typed as Soldier, and it drives its own position through posX and posY. The soldier class is the piece that still speaks the old dialect, so the pieces no longer agree.

The fix I want is a straight translation, not a redesign. Match's field half-length and half-width map to RaceScene.halfScreenWidth and halfScreenHeight. goalHalfWidth maps to RaceScene.edgeLimit. Device maps to GameEngine, and Rect maps to Sprite. Position access becomes posX, posY and setPosition. The message strings take their new names: longPassPrefix, shotOnGoalPrefix, advancesToGoalSuffix and catchesBallSuffix. The unit stats skill and form become technique and morale. I could add a small adapter that keeps the old accessor names alive on the sprite. But that would leave two vocabularies in the tree, and the army and walker have already moved. Aligning this class is the cleaner option.

The comments have to follow the code, because several of them name the fields they describe: fieldHalfLength in the role 2 advance rule, fieldHalfWidth in the phase 2 walk and in attackTarget's random y, and Device.chance in the role 0 and role 1 notes. I'll reword those to the new names so they don't point at things that are gone. The worked examples in the comments stay valid because the arithmetic doesn't change. The target x of 2760 for slot 10 and colony x 5060 still holds. So does the step example: a step of 60 moves the unit by (35, 47) when the offset is 500 long with unit vector (153, 204).

The edge cases are about keeping behaviour byte-for-byte. The random offsets in attackTarget and rallyToDefend rely on Java's % keeping the sign of nextInt. That gives a y between minus and plus the half-height, and a rally spread of edgeLimit scaled by 130/100. These expressions must keep the same shape. combatStrength still adds a random term that runs from -99 to 99, and half the morale value. The shift precedence in the half-width comparisons also has to stay as it is. That is the pattern of an absolute distance compared against halfScreenWidth shifted right by one, in both the role 2 advance and the role 1 charge check. I also need to confirm that the renamed strings carry the same text as the old ones. That sits in the strings class, which still needs a look.

Beyond this class, the ByteFiller type needs the technique and morale fields. RaceScene needs halfScreenWidth, halfScreenHeight, edgeLimit and a static showMessage with the same signature. Actor needs to accept a Sprite. Anything else that builds a Soldier with a Rect has to pass a Sprite instead. Those are probably handled alongside, but I'll check that each one compiles against the new names.

A test should pin down that the AI is unchanged. Seed the engine random and run a fixed number of updates for a small army. Then assert that soldier positions, colony moves and emitted messages match the values recorded before the rename. Unit checks on moveTowards and getTargetX with the example numbers above would catch any slip in the field mapping, as would a check that getScreenX adds 768 times the enemy direction.